In spawnConfetti, the randomly picked confetti color is first stored in a vaguely named temporary, `i`, and then copied into `color`. The redundant step makes the method harder to read. Tidy it so the selected color is held directly under a clear name, and keep the colors and behavior unchanged.

Right now spawnConfetti draws `c` from RANDOM.nextInt(8) and switches on it to assign one of eight ARGB constants to a local named `i`. Then it copies `i` into `color`, which the rest of the method uses when it builds the Particle. The name `i` reads like a loop index, and the extra copy does nothing. I'll declare `color` up front and assign it in every switch arm, including default. Java's definite-assignment rules still hold because every path assigns it, so code further down that reads `color` keeps compiling and behaving the same.

A switch expression, `int color = switch (c) {...}`, would be tighter. But keeping the statement form makes this a pure rename and avoids reshaping the block. The eight hex values and the order of the cases stay exactly as they are. No other code changes. A test could seed or stub the RNG and check that each index maps to the same color as before.